The ad model class in the settings package is being moved to its new name, AdInfo2, across the codebase. ClickableViewGuard still imports and accepts the old AdModel type, so it falls out of step with its callers. It needs to take the renamed type so the project compiles consistently.

Right now ClickableViewGuard imports com.bytedance.sdk.openadsdk.core.settings.AdModel, and its constructor takes an AdModel plus a Context, storing them in adModel and context. The settings ad model type is being renamed to AdInfo2. Sibling classes such as PendingReportCondition, VideoReportCondition, DeepLinkHandler, WebPageLauncher and AdDownloadController switch their fields and signatures to AdInfo2 in the same pass. Once the old name is gone, this guard would no longer compile, and callers that now hold an AdInfo2 could not build it.

I only swap the import and the constructor parameter type. Keeping a separate adapter or overload for the old name makes no sense if that type no longer exists. The adModel field is declared elsewhere in the class or in ActionGuard and probably needs a look to confirm it takes an AdInfo2. A compile of the whole module is the real check, and the guard's checkView logic stays as it is.